The shared-preferences helper that every flash feature uses has an unclear, misspelled-looking name, and the class that manages call flashing has a name that says nothing about what it does. Anyone reading the notification listener, the SMS service, the flash test screen or the call logic has to guess what these classes are. Please give both clear, descriptive names and update every caller. Nothing should change for users: the same preference keys must be read and written, saved settings must still apply after an update, and flashing must behave exactly as it does now.

The notification listener reaches into preferences through `SharePrefd.getInstance(getApplicationContext())` throughout. `isFlashAllowedForRingerMode` uses it to read `isFlashOnSilent2`, `isFlashOnVibration2` or `isFlashOnNormal2`, depending on the ringer mode. The notification handler uses it to fetch the `selectedApps2` string set, to check `appAlerts2` and `messageAlert2` against `"on2"`, to load `flashOnTime2` and `flashOffTime2` (where 9999 means unset and falls back to 500), and to read `isMedium1_2` to pick torch mode. The logic is fine. The problem is only that `SharePrefd` is hard to read and easy to mistype. It appears in every flash-related class, so the confusion spreads.

I am renaming the helper to `SharedPrefs`, a name that says plainly what it wraps. At the same time I am renaming `ManagerDatae`, including its constructor, to `CallFlashManager`, since that class listens to call state and drives the flash on ringing. In this listener the work is purely mechanical: every `SharePrefd` reference becomes `SharedPrefs`, with the same `getInstance` call, the same getter and the same key string.

I considered keeping the old class as a thin alias that forwards to the new one, so callers could move over gradually. I rejected that. It would leave two names for one singleton, which is exactly the ambiguity this work is meant to remove. A clean rename across all callers is simpler, and the compiler will flag any reference I miss.

I also thought about tidying the repeated `getInstance(getApplicationContext())` calls into a local variable, and about unifying the two slightly different fallback expressions for the off time. I am leaving both alone for now. Mixing restructuring into a rename makes behaviour changes harder to spot. Keeping this pass strictly to identifiers means that anything that behaves differently afterwards points to a mistake.

The main edge case is persisted data. Whatever backing file or name the helper uses to store preferences must stay the same, and every key string (`flashOnTime2`, `isMedium1_2`, `allContacts2` and the others) must stay byte-for-byte identical. Otherwise users who upgrade would lose their settings and silently get defaults. I need to check inside the helper itself that only the class name changes and not the store it opens.

Besides this listener, the other callers need the same update. `FlashNotifService_SMS` reads the ringer-mode flags, the timing keys and `allContacts2`. `FlashTestActivity` both writes and reads `flashOnTime2`, `flashOffTime2` and `isMedium1_2`. The renamed call manager class makes the same kinds of calls. Anything that constructs `ManagerDatae` must switch to the new name, and any manifest or other references to these classes probably need a look as well.

For verification, a clean build is the first gate. Beyond that, a test should show that values saved through the test activity under `flashOnTime2`, `flashOffTime2` and `isMedium1_2` are the values this listener reads back. It should also check that a stored 9999 still yields 500 ms, and that the ringer-mode flags still gate flashing per mode as before.